The default item click handler for the home list casts its adapter argument to `ItemListAdapter` from the downloader UI package. The adapter it is actually handed is of type `o2.a.a.d`, so the cast fails or points at the wrong class. The handler should accept the adapter type really in use so that clicking list items works again.

Today `DefaultItemClickHandler.invoke` takes five untyped arguments. It casts the first to `app.downloader.ui.adapter.ItemListAdapter`, casts the view to `View`, and unboxes the position and flag. The home list now passes an adapter of type `o2.a.a.d`. That name is unclear, but it is the type the caller probably supplies. So the handler's expectation and the real caller no longer line up. I will change the cast to `o2.a.a.d` and drop the `ItemListAdapter` import, which becomes unused. A looser cast to a shared base type would also compile, but any later calls on `adapter` probably need members of the concrete class, so a direct cast is the simplest choice.

I still need to check how the rest of `invoke` uses `adapter`. Each method it calls must exist on `o2.a.a.d` with the same meaning. Any other place that builds or passes `ItemListAdapter` into this handler also needs a look. A test should invoke the handler with an `o2.a.a.d` instance, a view, a position and a flag, and confirm it runs without a ClassCastException and returns `Unit`.